The payment screen's view contract gives its methods meaningless parameter names such as str, str2, z and i. Anyone implementing or calling the view cannot tell what each argument stands for without tracing the presenter. Each parameter should carry a name that says what it holds. Behaviour must not change, so the contract stays easier to read and maintain.

The view interface declares methods like showError, showTotal, showOrderSummary, showTotals, loadUrl, setLoading and showStockConflict with placeholder names. The presenter side is getting the same treatment in its own code, for example success and internalCode in onPaymentComplete, so the view contract should match. I am only renaming parameters in interface declarations. In Java, implementers are not bound to those names, so no signature, type or order changes and nothing else needs to change to compile. I take each name from how the presenter drives the method: url for loadUrl, since the card entry URL is passed in; show for setLoading; and code for showStockConflict, whose comment says it receives 2 or 3, or 0 when nothing was recorded.

Names like orderNumber on showTotal and the three names on showTotals are my best reading of the call sites. I should check them again against the implementations before settling. No test can detect a parameter rename. A clean build and the existing payment flow behaving as before are the check.